Several click handlers and response listeners read `AppHelper.BASE_URL` into local variables that are never used, and some call `getClass()` on an activity for no reason. This clutter makes the navigation code harder to read. The dead statements should be gone and every screen and dialog should behave exactly as before.

In `MainActivity2NavListener`, case 0 and case 3 each copy `AppHelper.BASE_URL` into a local (`baseUrl`, `appBaseUrl`) and then never touch it. Case 0 starts `starline_timings` with the "Main Starline" market extra. Case 3 reads the saved group link from the "appkey" preferences. Neither needs the URL. The same leftover pattern appears across other listeners, along with bare `act.getClass()` calls. An old comment in `MainMenuClickListener4` suggests these static reads only force class initialization. That is probably not needed, though whether `AppHelper` has a static initializer with side effects still needs a look. I'll delete the statements rather than mark the locals unused, because they carry no meaning.

The real behaviour stays the same in both branches. Case 0 still sets `screenCode` to `MainActivity2.defaultZero` and uses the same intent, extra and `FLAG_ACTIVITY_NEW_TASK`. Case 3 still reads preferences, and the "0" default for a missing group link is unchanged. A check should confirm that case 0 still opens the timings screen with market "Main Starline", and that case 3 still builds its URI from the stored preference.